The shared multi-argument task dispatcher does not build. Two of its cases call methods that do not exist in the form they use. Kind 7 calls an `onHosting` on an unclearly named `LanBeacon$1` class. Kind 16 calls `loadRooms` on `PublicRoomsActivity` as if it were static. Both cases should reach the real methods, so that a confirmed LAN registration records its port and name and loaded room lists get applied. Every other kind should behave as it does now.

`run()` switches on the kind. Each case casts the `first`, `third` and `fourth` slots and passes `number` along. Kinds above 16 and negative kinds fall through to `TvHomeActivity.runOnlineResult`. Kind 7 names `LanBeacon$1`, which is unclear and does not match anything I can call. The real helper is the static `LanBeacon.onHosting(LanBeacon, int port, String code, String name)`, which records `hostingPort` and `hostingName` under the beacon's lock. The slot order already fits it: the beacon in `first`, the port in `number`, the code in `third` and the name in `fourth`. So only the class and the cast change. Whoever queues kind 7 must put the `LanBeacon` itself in `first` and not the registration listener. That code still needs a look.

For kind 16, I call `loadRooms` on the activity cast from `first`, passing the list, the `Api` and the generation number. I prefer this over adding a static forwarder to `PublicRoomsActivity`, which would only widen the class for one caller. Because the activity's members are moving away from private, I still need to confirm that `loadRooms` is visible within the package and takes `(List, Api, int)`. The other cases and the default branch stay as they are.

A test should build a kind-7 task with a `LanBeacon` and check that `hostingPort` and `hostingName` are set. It should also check that a kind-16 task reaches `loadRooms` with the same generation number, and that a kind above 16 still lands in the default branch.